The language section of the settings screen identifies English, Portuguese, Spanish and "follow system" by bare numbers (0, 1, 2 and -1). These numbers appear in the click handlers and in the code that picks which language button to check. A reader has to know the mapping by heart, and a typo would quietly store or check the wrong language. The screen should refer to these language types by the names the language helper already uses. Behaviour must not change, including the values saved in settings.

Today each of the three language buttons has a click listener built the same way. It compares `LanguageUtils.getLanguageType()` against a literal: 0 for English, 1 for Portuguese, 2 for Spanish. If they differ, it shows the change-language confirmation. On yes, it calls `putLanguageType` with the same literal, then `updateLanguage` with `getLanguage()`, then `LocaleManager.setNewLocale` with "en", "pt" or "es". It then writes the literal into the `Setting` through `setLanguageType` and `update`, and sends the change-language broadcast. Further down, a switch on `languageType` checks English for 0 and for -1, Portuguese for 1 and Spanish for 2. Any other value leaves every button unchecked. The number appears three times per language in the listeners and once more in the switch, and nothing ties those copies together except the reader's memory.

The fix I want is mechanical. Every one of those literals becomes the matching named type from `LanguageUtils`: the English, Portuguese, Spanish and follow-system constants. The comment in the English handler currently talks about "the type number" being repeated in each handler. I'll reword it to say the constant, so it still describes what the code does. The comment above the switch says -1 is treated as English and unknown values leave all buttons unchecked. That stays true as it is, because the follow-system case still checks English and there is still no default branch.

I'm not introducing an enum or a lookup table from type to locale tag, although the repeated handler shape invites one. The type is persisted as an int, both through `putLanguageType` and in the `Setting` record. An enum would mean converting at every boundary and touching stored data. The switch also needs compile-time constants for its case labels, and named ints give that directly. Folding the three listeners into one shared routine would be a reasonable later cleanup. It would change the structure of the screen, though, and this task is only about naming. The locale tags "en", "pt" and "es" stay as literals for now, since they are a separate concern from the type numbers.

The main risk is a value mismatch. The constants in `LanguageUtils` have to equal exactly 0, 1, 2 and -1. Otherwise languages already saved on devices would be read as a different language or as unknown. I'll check their definitions before relying on them. They also have to be `static final int` fields initialised with literals, or the case labels won't compile. And no two of them can share a value, or the switch fails with duplicate labels. I'm not planning to touch `LanguageUtils` itself, so this is a check, not an edit.

Beyond this screen, other places may compare language types against raw numbers too. The broadcast receivers or whatever reads `Setting.getLanguageType` probably do. I'd like to find those with a search. Changing them would widen the scope, though, so here I'll only note them.

A test should fix the behaviour so the refactor provably changes nothing. For each stored type (English, Portuguese, Spanish, follow-system), the matching button ends up checked, with follow-system checking English. An unrecognised value leaves all three unchecked. Clicking the button for the language already active shows no confirmation. Confirming a different language stores the expected type in both `LanguageUtils` and the `Setting`. A small assertion that the four constants equal 0, 1, 2 and -1 would guard persisted data against a future renumbering.